The group chat members screen's view model calls the chat client, channel state, query results and Compose state through short names such as b_2, F, e0, f, d(), a(), q(), p() and g0(). It is impossible to tell from reading it what each call does. Changing member search, channel watching or notification handling is risky because nobody can see which operation is being invoked. The view model should use the chat SDK's and Compose runtime's named public API, and its behaviour should stay the same. It should also match the other chat screens being moved over in the same way.

Right now GroupChatMembersViewModel receives the chat client as a type called b_2. It builds its channel client with F(channelCid) and starts watching the channel through a_2.t(chatClient, channelCid, 30, viewModelScope). It reads the current user with e0(). It keeps the channel in a holder made by a2_2.g(Channel()) and turns its members into a flow with a2_2.m. Member search calls f(0, 75, filter, d_2()), checks d() and unwraps with a(). The state collector combines f(), q() and members, converts the state with p(), and calls g0().a(type, id) before storing the channel. The behaviour works, but the names carry no meaning, so anyone reviewing it has to guess.

The fix is to call the same operations under their real names. The client becomes ChatClient, and the channel client comes from channel(channelCid). Watching becomes the watchChannelAsState extension with the same cid, the same 30 and the same scope. The holder becomes mutableStateOf(Channel()) and the members flow becomes snapshotFlow { getChannel().members }. The search uses queryMembers with offset 0, limit 75, the same neutral-or-autocomplete filter on "name", and QuerySortByField() as the sort. It then checks isSuccess and reads data(), and an unsuccessful result still yields an empty list. The collector combines channelData, messages and members, builds the value with toChannel(), and calls dismissChannelNotifications(type, id) before setChannel.

I could leave the call sites alone and only add aliases or wrappers. That would hide the problem rather than remove it, and ChannelInfoFragment and ChannelInfoViewModel are already being switched to ChatClient, watchChannelAsState, ChannelViewModelFactory and similar names. Using the same direct style here keeps the chat code consistent. It also means the dependency injection binding has one ChatClient type to supply. I still need to check that the binding for GroupChatMembersViewModel's constructor resolves to ChatClient.

One edge case needs care. getCurrentUser() returns a nullable User, and the other view model treats it that way. Here currentUser is declared as a non-null User, so I am asserting with !!. The view model will throw at construction if no user is connected. I need to confirm that this screen is only reachable after connecting. The missing "cid" still throws as its comment says, and the empty Channel placeholder still guarantees getChannel never returns null. The combine lambda ignores its values and rebuilds the channel from state, as it does today.

Tests should pin down several things. An empty query uses the neutral filter, and a non-empty one autocompletes on "name". The search requests offset 0 and limit 75 with a default field sort, and a failed call produces an empty list rather than an error. Each emission of channel data, messages or members triggers a toChannel refresh. Notifications are dismissed for that channel's type and id before the channel is stored. The members flow also has to reflect the updated channel. A construction test without a current user would document the new assertion.